The gift-sending dialog does not match the other buy dialogs: its content view is laid out without the margins they use. Its send-button override also no longer lines up with the base adapter's hook for the confirm button. It should compile, look consistent, and have its send button enabled or disabled correctly.

In `createDialog`, the gift adapter builds its `CustomDialog` with `setView(honoraryView)`. The base `HonoraryBuyAdapter.createDialog` uses `setContentViewWithMargin(honoraryView)`, and the props adapter is being moved to the same call. Switching the gift dialog keeps the padding consistent across the purchase dialogs. The icon, the title and the title colour stay as they are. The gift dialog still sets no positive button through the builder, because the send view owns its button and dismisses the dialog itself.

The second problem is the annotated override `protected TextView checkCondition()`. In the base class, `checkCondition` is a private method that returns a boolean and shows a toast when `condition` is null. A private method cannot be overridden, so this annotation has nothing to match. I am renaming the override to `getConfirmButton` rather than touching the parent's `checkCondition`, which is a separate concept. I still need to confirm that the parent declares `getConfirmButton` as the overridable hook and uses it to enable the button when `requirement.matches(condition)` holds. A test should check that the gift dialog compiles, gets the margin layout, and that the parent's enable/disable logic acts on `getSendButton()`.